The design-time customizer for ImageListBox has no automated coverage. Its editing controls are how bean users edit a list's items and properties in a builder: adding new entries, changing a selected entry, deleting one, and switching multiple selection on or off. A regression in any of these would go unnoticed until someone opened the customizer by hand. I want a test in ImageListBoxTest that drives the customizer the way a user would and confirms the underlying list ends up with the right items and the right multiple-selection setting.

The existing ImageListBoxTest exercises the list directly: adding items, keyboard handling, clear resetting the top row and selection. Nothing reaches the customizer, which is obtained through the bean descriptor's customizer class. I plan to load it exactly that way, through java.beans.Introspector on ImageListBox.class, then call newInstance and cast to ImageListBoxCustomizer. That way the test also confirms the BeanInfo still points at the right class, and does not just construct the customizer directly. After setObject(list), I put it in a Frame, pack it and show it so the AWT peers exist. A finally block disposes the frame.

I probably don't want to depend on private field names inside the customizer, so I'll locate controls structurally. A recursive walk over getComponents collects every instance of a given class, and an index-based lookup picks the nth List, TextField or Choice. Buttons are matched by label and fired by dispatching an ActionEvent directly. Programmatic select on an AWT List or Choice does not fire listeners, so after each select I dispatch an ItemEvent myself. Where the customizer presumably copies the selected row into the text field, that ItemEvent is what triggers it. The cost is that the test is coupled to layout order: it assumes the first List is the item list, the first TextField is the editor, and the second Choice is the multiple-selection control. That last one only exists after pressing "Standard", which I assume switches to a standard-properties panel. Those assumptions need checking against the customizer's layout.

The scenario starts from a list holding only "Apple" and confirms the customizer's list shows it. It adds "Banana" and "Cherry", selects row 1 and modifies it to "Blueberry", then selects row 0 and deletes it. At the end the bean itself must report two items, "Blueberry" then "Cherry". I assert against the list via countItems and getItem, not the customizer's widget, because the real check is that edits go back to the bean.

For the properties part, the multiple Choice should first read "Yes". That assumes the fixture's list allows multiple selections, which I should confirm in setup. Selecting "No" and dispatching the event must leave allowsMultipleSelections false. The new imports are Button, Choice, Component, Container, List, TextField, ActionEvent and ItemEvent. java.awt.List must not clash with a java.util.List import, and Vector must already be imported.